The private-chat state on RoomFragment sits in fields with meaningless names: `m` (whether the chat user is registered), `RO` (the chat target's user name) and `dd` (the saved draft). Anyone reading the registration callback or the chat listeners has to guess what these mean. They need descriptive names so the private-chat flow can be followed and maintained.

Right now the JMessage registration callback sets `roomFragment.m = true` in two cases. One is a response code of 0. The other is a failure where the message equals "user exist". PrivateChatListener writes `RO` twice, first with the raw info id and then with "meilibo" plus the id. It then uses `RO` to look up or create the single conversation and to fetch user info. ExitChatClickListener passes `RO` into the DraftEvent, and showUserInfoDialog stores the draft in `dd`. I'll rename these to `mChatUserRegistered`, `mChatUserName` and `mChatDraft`.

This is a pure rename. The fields stay public, so every outside access has to follow. That means the callback class, RoomFragment$29, PrivateChatListener and ExitChatClickListener, and I'll search the project for any other readers of these fields. I'm choosing a rename over wrapping the fields in accessors because it keeps the change small and changes no behaviour. The comment in the callback also has to name the new field. Since nothing about behaviour changes, the build compiling and the private-chat flow acting the same as before is the check that matters. Registration with code 0 or "user exist" must still mark the user as registered.